The guess-price fragment is hard to read and search because of misspelled names: "Faild", "Opend", "Defult", "spnanable" and "initObServable". Its message handler switches on bare numbers 1, 2 and 3 even though named tags for those messages already exist. The SPUtils guide checks carry needless (Boolean) casts, and the onError callbacks name their parameters s and s1. Please clean this up so the names are spelled right and say what they mean. Nothing the user sees may change. In particular, a challenge-failure time already saved on a device must still be read after an update.

The fragment keeps its challenge state in a LiveData called mPageMode. The values are plain ints: PAGEMODE_DEFULT, PAGEMODE_CHALLENGE_ING, PAGEMODE_CHALLENGE_SUCCESS, PAGEMODE_CHALLENGE_FAILD and PAGEMODE_CHALLENGE_OPEND. The LiveData starts at a literal 0 instead of the default constant. The failure countdown lives in mChallengeFaildTime, and its start timestamp is stored under the preference key held in SP_ChallengeFaildTime. A Handler drives the marquee, the failure countdown and the open countdown. It sends messages using mHandleTag_Marquee, mHandleTag_ChallengeFaild and mHandleTag_ChallengeOpened, but handleMessage matches them with case 1, 2 and 3. If anyone renumbers a tag, sender and receiver drift apart without any error.

My plan is to rename the misspelled identifiers and leave the behaviour alone. The mode constants become PAGEMODE_DEFAULT, PAGEMODE_CHALLENGE_FAILED and PAGEMODE_CHALLENGE_OPENED. The field becomes mChallengeFailedTime and the handler tag becomes mHandleTag_ChallengeFailed. initObServable becomes initObservable, and the local spnanable becomes spannable in both span-building methods. mPageMode will start from PAGEMODE_DEFAULT, which still has the value 0. Every mPageMode.setValue call, the observer branches and both loadData and the answer-failure path must switch to the new names. The log line in loadData also prints the field name, so I'll update its label to match.

The one thing I must not rename is the preference key's string value. The field can become SP_ChallengeFailedTime, but its value stays "challengeFaildTime". If I fixed that spelling too, a user who failed a challenge just before updating would lose the saved timestamp. loadData would then read 0, skip the wait, and let them challenge again immediately. The same applies to "SP_Progress" and the "guide_type_*" keys, which I am not touching.

For the handler, I'll use the tag constants as the case labels. This works because mHandleTag_Marquee, mHandleTag_ChallengeFailed and mHandleTag_ChallengeOpened are private final ints set from literals, so they are compile-time constants. The PAGEMODE_* values are not final and could not serve as case labels. They are only compared with ==, so they can stay as they are. I could also make them static final or turn them into an enum. I'm leaving that for now because it changes how mPageMode is typed and observed, and this change is meant to be a pure rename.

Dropping the (Boolean) casts on SPUtils.get only compiles if get is generic and returns the type of its default value. I still need to check that signature before relying on it. If get returns Object, the ! operator and the if conditions will not compile without the cast. The onError parameters become code and message. None of those method bodies reads its parameters, so the rename is only for readability. In the callbacks nested inside methods that already have a local Message named message, the new parameter name is legal: an anonymous class method may shadow an enclosing local, unlike a lambda parameter. Still, it's worth a glance to confirm no body later means the outer variable.

Since behaviour should not move at all, a test should fix the parts a careless rename could break. First, a stored failure timestamp under "challengeFaildTime" must still put the page into the failed mode with the countdown showing. Second, the handler must still route each tag to the right branch: marquee repeats every 5000 ms, and the failure countdown resets to PAGEMODE_DEFAULT once the time runs out. Third, the guide checks must still gate selection exactly as before.